The fake device media provider used in Robolectric tests falls short for the avatar pack flow. It always returns every image and ignores the gallery's "date_added <= ?" paging condition. It also cannot open a photo's file, so a test that selects six selfies and uploads them for an avatar pack has nothing to read from. The provider should page the way the real media store does and should serve each photo's bytes read-only. That lets an end-to-end avatar purchase and generation test run on the JVM.

Right now `query` builds a `MatrixCursor` from every stored item whose MIME type starts with "image/", newest first, and ignores `selection` and `args`. The avatar gallery pages its results with a "date_added <= ?" clause whose value is the last argument. The fake ignores that clause, so each page could repeat the same photos. The provider also does not override `openFile`. The avatar upload copies each chosen photo through a file descriptor, so the new avatar pack test would fail at that step.

For paging I check whether the selection contains "${DATE_ADDED} <= ?". If it does, I read the bound from the last argument, and otherwise I use Long.MAX_VALUE. I then keep only items whose DATE_ADDED is at or below that bound before reversing. I am not writing a general selection parser, because matching the one clause the gallery uses is enough and keeps the fake small. This assumes every added photo has a DATE_ADDED value, which `addPhoto` probably sets. That needs a look, because `getAsLong` on a missing key returns null and the comparison would fail.

For `openFile` I look up the item's file and throw FileNotFoundException when the uri is unknown, which matches what a real provider does. A plain ParcelFileDescriptor is awkward here: closing one on this JVM needs java.io opened to Robolectric. So I return a small subclass built from `ParcelFileDescriptor.open(file, MODE_READ_ONLY)`. It hands out the fd of its own RandomAccessFile opened "r" and closes that file itself in `close`. The mode argument is ignored, which is fine because the upload only reads. The avatar pack test should pin down that six selfies are listed, can be selected, and are read byte-for-byte during upload, and that a second gallery page does not repeat the first.